Saving the applications panel fails when the interfaces file lists no server. The object server and event list server combos then have no selection, and the save breaks. It should save normally and keep the server names already stored.

Right now the save code puts the version combo and both server combos into m_data by calling getSelectedItem().toString() on each one. The old comment says every combo is expected to hold a selection. It also says setSharedData fills the server combos only when the interface list is non-null. So when the interfaces file names no server, objectServerHost and eventListServerHost have no selection. Calling toString() on the null then throws, and the whole save fails. The version combo always has a selection, so I leave it alone.

I'm choosing to skip the put when a server combo's selection is null. Writing an empty string would erase the server names already stored in m_data, and leaving them in place is the better result. A test should check three things with no servers listed. The save should finish without an exception. Both connection.objectserver.server and connection.eventlist.server should keep their earlier values. The other fields, such as connection.eventlist.elv, should still be written.